Tapping a cover video that carries only the video platform's media id, with no stream URL of its own, opens the app's native player with nothing to play. Such videos should open in the platform's player and load that media id. Videos that have their own HD or SD stream should keep playing in the native player as they do now.

Today the InternalVideoSource branch always calls navigator.openArticle with hdVideoUrl ?: sdVideoUrl as the fourth argument and mediaId as the tenth, leaving the later arguments null. When both URLs are null, the native player gets no stream, and the media id goes unused for routing. I want a video to count as a platform video only when it has no stream of its own and mediaId is not empty. For those, I pass false in the twelfth slot and "DailyMotion" as the section in the fourteenth. The navigator probably sends those to the Dailymotion player, but I still need to check what that false means in openArticle. A video with a stream keeps passing nulls there, so its route does not change. A video with an empty mediaId and no URLs also keeps the old route. That case stays out of scope.

Tests should go from the launcher tap on a cover row. An HLS hdVideoUrl should land in VideoPlayerActivity with that URI loaded and no error. A bare mediaId "x7abc" should start DailymotionVideoPlayerActivity and issue player.load with that id.